Several demos in the math playground class crash or print wrong answers. Some turn plain sentences or an empty string into integers, and some cast numbers to strings; both throw at runtime. The bubble sort indexes into an empty list. Other demos run but report wrong results: the min/max search, the 7th Fibonacci term, the least common multiple of 24 and 36, the trapped-rainwater total, the Pascal's triangle fill, and the Roman numeral for 10. Every demo should run to completion and print the mathematically correct value, so that the playground can be trusted as an example.

Several of these demos fail before they print anything. `"".toInt()` and calls like `"The triangle is not ...".toInt()` throw NumberFormatException. So does `"Intersection Point: ($x, $y)".toInt()`, and the Roman numeral loop calls `symbols[i].toInt()` on letters like "X". `runDigitsDemo` does `limit as String` on an Int, and the Double-based digit demo does `index3 as String`; both throw ClassCastException. `runBubbleDemo` builds an empty `ArrayList<Int>` and then reads `list[j]`, which throws IndexOutOfBounds as soon as the inner loop runs.

Other demos run but compute the wrong thing. The min/max loop has an empty body, so both values stay at `arr[0]`, which is 10. The Fibonacci loop sets `result = 1` on every pass. The LCM of 24 and 36 is hardcoded as 36, but the real answer is 72. The rainwater loop assigns the trapped amount at each index with `=` instead of adding it up, so only the last index counts. The Pascal loop walks `j` across the full width `n` on every row, so it visits cells to the right of the diagonal, where the triangle has no values. Depending on how `triangle` is allocated, that either fills them with garbage or fails.

For the sentences, the code clearly meant to print them, so I'll print them and set `result` to 0 where a numeric reset is still expected. The intersection message is printed directly. For Roman numerals I keep `result` out of it, because it is numeric: a separate string accumulates the symbols and gets printed, so 10 gives "X". The digit demos use `toString()`, and the existing `isDigit()` filter already skips a minus sign or a decimal point. One catch: a Double that prints in exponent form would have its exponent digits counted too. The values here don't hit that, but it's worth noting.

For the bubble sort I'll seed the list with `n downTo 1`, a descending sequence. That makes the run deterministic and forces the maximum number of swaps, which shows the sort working. When `n` is 0 or negative the range is empty, and the loops simply don't run. Pascal's inner loop becomes `0..i`, which matches the edge check `j == 0 || i == j`. The min/max loop gets the two comparisons, and `min` and `max` become `var`.

For Fibonacci I'll keep `prev` and `result` as a pair: start at 0 and 1, then over `2..7` repeatedly set `next = prev + result`. Those six steps end at 13, the 7th term when the sequence starts 1, 1. For the LCM I considered the gcd formula, but a search is easier to read in a playground. It steps through multiples of the larger number from `maxOf(a, b)` up to `a * b` and takes the first one divisible by both. `a * b` is always a common multiple, so `first` can't throw. The Fibonacci and LCM changes both assign Int values to `result`, which matches how it is already used elsewhere, so it is probably an Int property. That's worth confirming.

A test should check that each demo returns without throwing, and should capture the printed output. The expected values are: min 2 and max 10, Fibonacci 13, LCM 72, Roman "X", and a digit sum equal to the sum of the input's digits. The bubble output should be ascending, the Pascal rows should be 1, 1 1, 1 2 1, and so on, and the rainwater total for the given twelve heights should be the accumulated sum (6 for this classic input), not the amount at the last index.